In the device edit dialog, a display time of "0" is currently accepted and saved. The error message already says the display time must be greater than zero, so zero should be rejected like negative or empty input: keep the dialog open and leave the device unchanged.

Right now the commit handler in DeviceEditForm trims editPlayTime's text. It parses the text only if it is an unsigned digit string, and otherwise uses -1. It then rejects only values below zero. So "0" gets through, while the dialog's own message, "显示时间必须大于零!", promises a strictly positive value. The cause is just the bound. I change the check to playTime <= 0 and leave the digit-only regex alone, since it already turns signs, blanks and junk into -1. I also correct the comment that currently says "0" passes. Inputs such as "00" parse to zero and are rejected as well. On rejection, focus still returns to editPlayTime and the handler returns before anything is stored.

The existing swap-time test in LayoutCtrlTest should be extended. After the rejected swap time of 6, it sets a valid swap time of 3 and a play time of "0" and commits. The test should then check that the message is the display-time error and the dialog is still showing. It should also check that the device keeps its play time of 20 and its swap time of 5, which shows that nothing from the failed commit leaked into the device.